In DocumentTypeDialog, the SearchField it carries and hands back to its listener is called "question". The dialog picks a document type for a search field, so the name misleads anyone reading or implementing the listener. The field, the setter parameter and the listener callback parameter should all be named for what they hold, with no change in behaviour.

The dialog stores a SearchField in a field called question. It fills that field through setSearchField and passes it to DocumentTypeListener.onOptionSelected when an item is tapped. The setter name already calls it a search field, so the word "question" is left over and tells a reader nothing. I'll rename the field, the setter parameter and the interface parameter to searchField. I'll also update the click-handler comment so it says a search field, not a question, must be set. A parameter name in a Java interface is not part of the signature, so implementers of onOptionSelected compile either way. They may still want their own parameter names aligned, and that needs a look. The same cleanup of misleading names is happening elsewhere, in the policy dialog callbacks and the drawer's shared empty list.

Behaviour must stay exactly the same. originalIndex stays -1, so any tapped position passes the selectedIndex != originalIndex check. The callback still fires only when both listener and searchField are non-null, and the dialog is dismissed either way. A test would show that tapping an item hands the same SearchField instance and the tapped index to the listener. It would also show that nothing is reported when either the listener or the search field is unset.